When a step is left and a copy of the event goes to each next step, a failure while building or posting any of those copies is only printed as a stack trace. The caller never learns that routing failed. Failures should reach the caller, and the remaining next steps should still receive their copies.

In the loop over nextStepPartitions, each iteration builds a new event and posts it through the workflow manager inside a try/catch. The catch only calls printStackTrace, so a failure for one next step is swallowed. The method then returns normally, even though the entry never arrived where it should have. I don't want to rethrow inside the catch, because that would stop the loop and leave the later partitions without their copies. Instead I'll keep the first exception caught, let the loop finish, and throw once it is done.

If the saved exception is already an AustinException I rethrow it as is. Otherwise I wrap it in a new AustinException built from its toString, since the method presumably declares only AustinException; that still needs a check. Later failures stay printed but are not rethrown. Callers of this method need a look to confirm they handle the new throw. A test should pin down that a failure in one partition still delivers the other copies and then raises an exception.